In the layout value formatting code, several names do not say what they hold. A gradient stop keeps its position and colour in fields whose names suggest something else. The parsed value that may carry a leading "@" has a vague type and flag name, and a shared number-formatting helper sits in the wrong package. The names should match their meaning, and the output must not change.

Today the gradient stop loop in ValueFormatter reads the stop's position from `stop.version` and its colour from `stop.shapeProps`. Nothing in those names says "offset along the gradient" or "colour", so anyone editing the writer has to guess. The same applies to `RefValue` and its `isPrefixed()` flag. SequenceTokenizer builds that value from coordinate text, and `formatReference` writes it back with a leading "@" when the flag is set. I am renaming the type to `Coordinate`, the flag to `isReference()`, and the stop fields to `position` and `color`. Renaming keeps every call path as it is, and a wrapper or alias would only keep the confusing names alive.

`formatFraction24` is the first user of `IntFormat.formatDoubleQ`, so that call moves over with an import. Other `NumberFormatHelper` calls stay for now. The other users need the same update: SequenceTokenizer's entries list, `parseAttribute`, and the relative-offset branch in `addValue`. Anything else that touches the stop fields or the old type probably needs a look too. Tests should check that output does not change: "@" appears only for reference values, the 24-bit fraction formats the same, and stops at position 0 and at the last index still come out as 0 and 1.